The event classes and bridge helper methods that drive in-app web windows carry names copied from unrelated features. A "Share" event holds a window's URL in `thumbImage` and its colours in `width` and `height`. `postToolbarStyle` actually opens a window, and `postTitle` closes one. Readers can't tell what any field means. I'd like every name across the web window, window-script, back-script and WeChat pay result flows to describe what it carries, with no change in behaviour.

Today `WebFragment` takes several EventBus events and checks whether each one is meant for it by comparing its `mark` against a field with an unrelated name: `Share.title`, `Label.text`, `Link.title`, `Setting.key`, `Credential.account`. For `Share`, it then starts `WebActivity` using `thumbImage` as the URL, `description` as the new window's mark, and `width`/`height` as the progress bar and status bar colours. `Link.url` and `Credential.password` actually hold a script, and `Setting.flag` holds the WeChat pay error code. The logic works. The names just describe something else entirely, so renaming is the whole fix.

I'm keeping the existing event classes rather than adding new ones, so subscribers and posters stay wired the same way. I'm renaming the fields to `openerMark`, `mark`, `url`, `progressBarColor`, `statusBarColor`, `script` and `errCode`. Every writer has to change in step: the bridge helper methods get renamed to window-open, close, script and back-script names, `JsBridge` calls them, and `WXPayEntryActivity` fills `Setting`. I'll also rename a few misleading locals in `JsBridge` (the ones called `title`, `titleColor`, `zoom` and `appId`). The order of values must stay exactly the same. `Share` has to match on the opener's mark, not the new window's mark, and `WebActivity.start` has to get the URL first. A test should open a window and check the right fragment reacts and receives the URL, mark and colours. It should also check that close, script and pay callbacks reach only the fragment with the matching mark.